The usage page does not show time spent watching. Watching a video usually means not touching the screen, so once the idle threshold passes without input, that time stops counting as use, even though the person is clearly using the app. I want the usage page to show how much of the day went to playback, separate from other time in the app and idle time. I also want a view of when during the day the app was used. Without this, the page under-reports the app's main use.

Today `accumulate` in `AppSharedController` limits the counted end to `lastInteractionMs + idleThresholdMs` whenever an idle threshold is set. Anything past that is dropped, and only a per-day total goes into `usageMap`. `PlaybackUsage` already watches the player and posts a task with whether playback is active. Nothing on the usage page uses that signal to split the day's time, so playback without input ends up as lost idle time.

My plan is to have a `playing` flag lift the idle cap, so watching counts as use. The same interval will then be split three ways: playback, in the app without playing, and idle. Each piece is also marked into the day's five-minute slots, 288 of them. I would rather build this into `accumulate` than into a separate counter, because it is already the one place that sees every foreground interval. Putting it there keeps the totals and slots consistent. `PlaybackUsage` should post a task that updates the playing state, not the old usage-change task. The reset path in `UsageStatsTask` has to clear the new per-day buckets and samples along with their files. The edge cases are intervals that cross a slot or a midnight, which must be chunked per slot and per day, and a clamp on the last slot for days that run long. The time before `end` is capped goes to active or playback, and the rest up to `now` goes to idle.

The test launches the main screen on history and waits until tracking is enabled and the controller has started. It then drives a real `PlaybackUsage` with a proxied player, playing (state 3, play-when-ready) and then paused about 1.2 seconds later. It checks that the usage panel's playback value reads one second, using the duration string. It also checks that today's slot bar has all 288 slot states.